When the photo picker opens without storage permission, the user sees the system permission prompt. Granting it leaves the photo grid empty until the screen is reopened. Once the permission is granted, the grid should load the device's photos at once.

As far as I can tell, this activity asks for storage access using the PERMISSION_STORAGE request code. Nothing responds to the result of that request, so the grid is probably filled only on the normal startup path. If the permission is missing at that point, no album query runs, and granting it afterwards changes nothing on screen. I want to handle onRequestPermissionsResult. When the request code is PERMISSION_STORAGE, I check again with checkSelfPermission for WRITE_EXTERNAL_STORAGE. I trust that check more than reading grantResults by index, because it covers an empty or cancelled result.

If the permission is granted, I find the choice_grid RecyclerView and build a new PhotoChoiceAdapter over an empty list, passing in mSelectNum. I have PictureAlbum.getImagList fill the adapter and then attach it. This repeats the normal loading path. I should check that startup builds the adapter the same way and that any field holding the adapter stays in sync. If the user denies the permission, nothing happens. A test should grant the permission from the prompt and confirm the grid fills with photos, and deny it and confirm nothing crashes.